Our response logging wraps `Gson().toJson(...)` in a redundant `.toString()` call before passing it to `AppLog.errorLog`. The contact-us screen and the skill-and-goal screens need tidying, so each logs the serialized JSON directly. Lint and code-quality checks flag this noise.

In `ContactUsActivity`, the two observers handle the "1" status the same way. Each logs the response under the "SignupResponse1" tag with `Gson().toJson(it).toString()`. `toJson` already returns a `String`, so calling `toString()` on it does nothing except add clutter and an inspection warning. Removing the call leaves the logged text, the tag, and the calls that follow (`hideProgress`, `showToast`, the `it.data` null check) exactly as they are.

The same pattern appears in `SkillAndGoalActivity` and `UpdateSkillAndGoalActivity`, in both their "SignupResponse1" and "SignupResponse2" logs, so I'm fixing those too. I'm deliberately not changing the tags, even though "SignupResponse1" is a strange label for a contact-us response. Renaming tags would change what appears in the log output, which goes beyond this cleanup. There's no edge case to consider: a value's `toString()` on a `String` returns that same value. A test would only need to confirm that the logged message equals the Gson output, which it already does. Other places in the project may use the same idiom, and I still need to check for them.